When the search field is cleared, an app that was started last but is not yet in the launcher's app list is missing from the recent apps. Today it gets added to the result only later, after the list has already been returned. The recent apps should include such an app as soon as they are returned, with its title and icon already loaded.

Right now, in SearchScreenRepository, when a launcher activity's componentName matches the recent component key, I build an AppInfo. I then post the title and icon load to a Handler on LauncherModel.getWorkerLooper() through runOnThread, and inside that I call runOnMainThread to add the app to finalResultList. Nothing waits for either step, so the function returns the list before the app is in it. The app then shows up later, or not at all, depending on timing. The surrounding code already runs in a coroutine and uses withContext, so I can suspend on the worker looper by wrapping the same Handler with asCoroutineDispatcher. That keeps getTitleAndIcon on the worker looper, where it ran before. After it returns, I add the app directly, back on the calling context and before the break. So the app lands in the list that gets returned. I no longer need the runOnMainThread and runOnThread imports.

There is a catch. Adding directly means the add now happens on whatever context the caller uses, not on the main thread. That is probably fine if the list is local to this call, but I should check who else touches finalResultList. A test should install an app that is started last but not yet listed, clear the field, and assert that it appears among the recent apps.